AuthManager keeps its authenticated request helper and its session-expiry handling private. Code in other files cannot reuse them and must duplicate the 401 refresh-and-retry and expiry logic. Both should be callable from outside AuthManager, with no change to how they behave.

Right now fetchWithAuth builds the backend URL from the path. It runs the request through HttpClientHelper.execute with authHeaders(), and on a 401 it refreshes once and retries, reading authHeaders again so the retry carries the refreshed token. handleSessionExpired logs out first and then bumps a counter, so observers of expiryCount already see the cleared session. Both are private to the AuthManager object. Other files that need authenticated calls, or need to signal an expired session, can't reach them. The simplest fix is to drop the private modifier on both and change nothing else.

I'd rather not add wrapper functions, because the existing behaviour is what callers need. Since handleSessionExpired returns Nothing, external callers must expect it never to return normally. Other call sites probably need a look to see whether they copied this logic. A test should confirm that an outside call to fetchWithAuth still retries exactly once after a 401. It should also confirm that handleSessionExpired clears the session before expiryCount changes.